The meter app has no screen for the loudness histogram. Users can't see their loudness history over time, and the settings that describe that chart do nothing visible: the EBU and ATSC stream zones and draw styles, the momentary overlay, the display span, the time window and the checkmarks. We need a histogram view that asks the plugin for its history on entry and draws the EBU and ATSC curves around the chosen loudness target. It needs controls to change, refresh, clear and reset everything, and each choice must be kept as a preference so the chart returns the way the user left it.

Today this file ends with the chart helpers, such as pickPeak choosing a level by LoudnessPoint, but nothing assembles them into a view. AppSettings already holds the histogram fields: histoEbuMode, histoAtscMode, histoMomMode, histoEbuHistoMode, histoAtscHistoMode, histoHalfSpan, histoWindowSec and showHistoCheckmarks, plus userTargetLUFS and userTargetLabel. The settings are stored, but no screen reads them. I also have mapper classes (LufsToYMapper*, TimeToXMapper*, TOfMapper*) that expect helpers named lufsToY, timeToX and tOf. Those helpers don't exist in that form, because the file's own helpers are yForLevel, xForTime and pickLevel, and their argument orders differ.

I'll write a HistogramView composable. A LaunchedEffect(Unit) calls startHistogramJob so that entering the view asks the plugin for its history. Every stored zone and mode integer is turned into an enum with getOrElse, so a stale or out-of-range value falls back to something sensible rather than crashing. Zones fall back to PSEUDO_SLOW, the primary mode to FILL, the secondary to LINE and the overlay to OFF.

The target list must match the client's index. MeterUdpClient.getTargetIndex() counts the presets first and the custom target after them, so the options are the presets, plus the custom target only when userTargetLUFS is not 0.0. An empty custom label shows as "Custom". If the index is out of range, the target falls back to presets[5]. I still need to confirm that the preset list always has at least six entries. I'm keeping 0.0 LUFS as the "no custom target" marker because that is how the stored value already reads.

The time range needs care. A window of 0 means Auto, which spans SoundMeter.viewStart to viewWidth and shows the whole history. A set window ends at max(viewWidth, window) and starts exactly window seconds earlier, so a short history still fills the chosen width. The window slider is disabled when the window is 0. It reads max(window, 60.0) through LoudnessPresets.levelToNormalized so it never points below a minute. The level range is the target plus or minus histoHalfSpan. The vertical slider maps the half-span with (halfSpan - 5) / 19.0. These bounds are easy to get backwards, so I'll check them against whatever applyBarCountSlider does on the way back.

Each control persists through small private AppSettings extensions such as setBarCount, setWindowSeconds and setPrimaryZone. Each one sets a field and calls saveSettings, the same way the preferences pages save. The click handlers (cyclePrimaryZone, toggleWindow, saveCustomTarget and the others) and the composables streamControl, HistogramCanvas, VerticalSlider and CustomTargetDialog still need a look to make sure they exist with these parameter orders. HistogramCanvas takes its arguments by position, so a swapped argument would compile but draw the wrong thing. resetDefaults writes the defaults in one pass: EBU mode 2, ATSC mode 1, MOM 0, half-span 10, checkmarks on, both zones 2, window 480 s. For the mappers, I'll add thin internal adapters instead of changing three mapper families. lufsToY swaps min and max into yForLevel's max-first order, timeToX turns maxTime into a span for xForTime, and tOf forwards to pickLevel.

A test should pin down several things. The window arithmetic: Auto gives viewStart to viewWidth, and a set window gives end = max(viewWidth, window) with start = end − window. The target options: no custom entry at 0.0, "Custom" for an empty label, and presets[5] for a bad index. The exact values resetDefaults stores, followed by a save. And lufsToY placing higher loudness higher on the chart.